The steps screen code is hard to read and easy to misuse because several names say the wrong thing. A field called lastUpdateTime actually holds a step count. A flag called setDays is really the metric-units setting. A variable called marginLeft sets a bottom margin. Values named pos, value, mode or curPos are really the chart type, and helpers are called size1, size2 or sIV. The comments have to warn readers about these mismatches. I want names that say what each value is, with no change in what the screen shows or when the graph redraws.

The fragment keeps a protected long, lastUpdateTime, which the running-update path compares against the current step count. It redraws when the selected index is at or past lastStep, or when steps exceeds lastUpdateTime plus 100. A comment has to explain that the field holds a step count, not a time, and DayFragment carries the same warning. I will rename it to lastRedrawSteps so the warnings can go. Because the field is protected, the subclasses DayFragment, WeekPageFragment and MonthPageFragment all assign it, and each of them needs the same rename. The threshold logic stays as it is: steps greater than lastRedrawSteps + 100 triggers invalidate, and steps == 0 resets it to 0.

refreshUnits has the same kind of problem. It reads the cached entry for position and timestamp into pos. It stores the metric-units setting in setDays and passes both to graphView.loadData, whose parameters are deviceReady and mode. None of those names describe the values. I will call them isMetric and chartType. setValue and the running update use the same cached value, named value and curPos, so they become chartType too. In GraphView, the parameter names of loadData, loadRange, setDataMode and init should match what callers pass in. setDataMode currently calls renderer.setDecimalPlaces with a mode. I will rename that to setChartType, which means the renderer's method and its field change as well. BarGraphRenderer reads that field when it formats the selected label, so it has to follow.

The view setup code reuses size1 for three different things: the date text size, the smaller value size derived from the steps size divided by 3.2, and the 30 * ratio title size. It uses size2 for the 145 * ratio steps size. I considered giving each use its own variable. A single textSize for the reassigned general size, plus stepsTextSize, is enough to make the 3.75-glyph scaleLimit check and the divide-by-3.2 comment readable. The local marginLeft is passed as the bottom argument of setMargins, so it becomes rowMarginBottom. The icon views sIV, kIV, tIV, dIV and srIV get full names, and the generic textView becomes stepsTitle.

Every call to PedometerSettings.getInstance casts mainActivity to Context. The fragment imports Activity, and any Activity is already a Context, so the cast adds nothing. The same holds for CalorieCalculator.getSpeed. Once the casts are gone, the Context import is unused and can go too. While touching nearby code I will also tidy the similar small things elsewhere: the redundant local alias of pagers in MainActivity, leaf_height and adHeight there (adHeight is really a top coordinate), and the m-prefixed locals in BarGraphRenderer.

The main risk is a rename that misses a reference and silently changes behaviour. In particular, the setMargins argument order must keep the value in the bottom slot. The field rename must reach every subclass, or the build breaks. The renderer rename must reach every subclass of GraphRenderer that reads the field, which still needs a check beyond the bar renderer. Comments that only existed to excuse a bad name, such as the setDays note and the step-count warnings, should be removed rather than rewritten.

Tests should pin down that nothing observable changes. For a given ratio, the text sizes must stay 55, 145, 145 / 3.2 and 30 times ratio, rounded, and scaleLimit must still switch between 100000 and 1000000 at the same width. The running update should still redraw only after more than 100 new steps, or when the selected index reaches lastStep, and should reset at zero steps. Toggling units should still reload the graph with the cached chart type, and repeated setValue calls with the same chart type should leave the cache and graph untouched.